The realm record that Krb5Config fills while parsing no longer exposes its KDC list under the old field name, so this class no longer matches it. Parsing and getKdcs should keep working exactly as before: each "kdc" entry collected per realm, and unknown realms giving an empty list.

Today, while reading a realm block, Krb5Config matches "kdc" case-insensitively and appends parts[1] to realm.kdcs. getKdcs scans realms for a name that matches case-insensitively and returns that realm's kdcs vector. The realm type's list field is being renamed to the more general values, probably so the same record can hold other multi-valued settings. That leaves these two references pointing at a field that will no longer exist. The fix is to point both places at values and change nothing else. The "kdc" key matching, the default_domain and admin_server handling, and the empty-list fallback in getKdcs all stay as they are.

I am not adding a getter or keeping an alias field. An alias would leave two names for one list and could let them drift apart. Other users of the old field name still need a search and update. A test should parse a realm with several kdc lines and check that getKdcs returns them in order. It should also check that a realm name in different letter case still matches, and that an unknown realm gives an empty, non-null vector.